The thread-checked player wrapper offers only its short internal method names, so callers that expect the usual player vocabulary cannot use it directly. Those names are checking whether a command is available, reading the command set, the current index and position, the timeline, setting media items, preparing, playing and seeking to the default position. The wrapper should answer to those descriptive names with the same behaviour and application-thread checking as the existing methods, so it can be a drop-in player.

ThreadCheckedPlayer wraps another player and implements pw4. Its public surface mostly uses terse names such as l0, i, k0, O0, x0, P and j. verifyApplicationThread asserts via Checks.w that the caller runs on the looper returned by player.A0(). Code written against the conventional player names (getCurrentPosition, setMediaItems, play and so on) has nothing to bind to. The cheapest fix that keeps one source of truth is to delegate. isCommandAvailable goes to l0, getCommands to i, getCurrentIndex to k0, getCurrentPosition to O0. Both getCurrentTimeline and getTimeline go to x0, and the index-plus-position overloads go to P and j. The thread checking those methods already do, if any, then carries over unchanged instead of being copied. I am not reimplementing them inline.

getPlaybackState, prepare, play, seekToDefaultPosition, and the setMediaItems/setMediaItem overloads that take a resetPosition flag get @Override. So pw4 probably declares them already. For these I call verifyApplicationThread first and then forward to this.player, matching the wrapper's rule that calls must come from the wrapped player's looper. The setMediaItem overloads differ only by the second parameter type (long versus boolean), and the setMediaItems overloads also differ in parameter count, so they resolve without ambiguity. The interface declarations still need a look to confirm the signatures match. A test should show that each new name returns the same value as its terse counterpart. It should also show that the overridden calls reach the wrapped player on its looper and fail the check from another thread.